The two static push senders in the activity, sendPushURL_Call and sendPushUrlFB_Call, each copy their argument array into a separate local variable, fUrlAndPostData. The only reason is so that the background thread's runnable can capture it. This is clutter. Anyone reading has to follow two names for the same array, and it repeats a workaround found elsewhere in the app. I want both methods to read the payload directly from the parameter. Their behaviour must stay exactly the same: the same indexes, the same casts, and the same background thread.

Right now sendPushURL_Call and sendPushUrlFB_Call each take an Object[] called urlAndPostData. Each immediately assigns it to a final local, fUrlAndPostData, and then starts a Thread whose anonymous Runnable reads the fields from that local. The regular push reads ten slots: the URL, push type, bid, zone, the from country and city names, to_country_id as a Long, the to country and city names, and sandbox. The Facebook variant reads eight slots, with to_country_id and to_fb_id as Longs and from_fb_name as a String. The copy exists only because an anonymous inner class can capture a local or parameter only if it is declared final, at least for the Java levels this code probably targets.

The simpler approach is to declare the parameter itself final and let the runnable capture it directly. That removes the extra name without changing what is captured. The array reference is the same object either way, and final only prevents reassigning the reference, not changing the array's contents. Other options would be a named Runnable class that takes the array in its constructor, or relying on effectively-final capture. Both are more churn than this, and the second depends on the compiler level. I'm keeping the edit to the signature and the reads inside run().

There are no real behavioural edge cases. The index positions and casts stay identical, so a caller passing the wrong type still gets a ClassCastException in the worker thread, just as before. The array is still shared with the caller, so a caller that mutates it after the call would still race with the thread. That is unchanged, and I'm not touching it here. Nothing after the casts needs to change; it uses the unpacked locals and never refers to the array again.

The same pattern shows up in other files. DialogActivity.showDialog copies msgIndex into msgIndex2, alongside title and message copies, for its click listeners. RocActivity has a pointless intermediate string for the GLES message. I'll tidy those in the same pass so the code is consistent. There's no logic to unit-test. The check is that everything compiles and that a push call still produces the same request as before, with the same fields read from the same slots for both the regular and the Facebook variants.